In the kitchen-slip print handler of the new-order window, the local printer object is named `inhd`, which reads like an invoice printer even though it is a kitchen (`in_bep`) printer. Give it a name that says what it is, so the handler is easier to read, without changing any behaviour.

In `btnInBepActionPerformed` I create an `in_bep` instance and store it in a local called `inhd`. That name reads as an invoice printer, but the object builds the kitchen slip through `inBepDonMoi`. Someone reading the handler could think an invoice is being printed. This is a local-only rename to `inBep`, which matches the class and the method it calls. Its one use, the `inBepDonMoi(tenKinhDoanhLuu, tenMon, soLuongMon, txtGhiChu.getText())` call, changes with it.

Nothing else in the handler changes. The quantity is still parsed with `Float.parseFloat`. The `PrinterJob` setup still uses a fresh `in_bep.myPrintable` and the bep page format from `Thu_vien_in`. The stray `new Thu_vien_in()` stays. Removing it is a separate question and would need a look at its constructor for side effects. Because this is a pure local rename, no test has to change. A manual kitchen-slip print should come out the same as before.